The guide screen reads phrase records through accessors named for a telephone number and an address, which are leftovers from an unrelated record type. The category and romanization should be read under names that say what they hold, so the phrasebook code stays understandable.

In Guide, the category list is built from guideRec[i].getTel(), and selecting a category filters records by the same getter. It then lists three rows per phrase: getName(), getType() and getAdd(). The data is right, because TravelRec's fourth field is the category and its third is the romanization. But the names telephone and address, and english and thai, describe a different app. I am renaming the fields and accessors in TravelRec to german, korean, roman and category, with getRoman() and getCategory(). Every caller has to switch over, so Guide uses getCategory() for both the de-duplication and the filter, and getRoman() for the third row.

I'm keeping getName() and getType() because other code probably still relies on them, which is why WordRec keeps them too. The same cleanup goes into WordRec's fields and into Review's sort temporaries and checkRecords parameters. Behaviour should not change. A test should pin down that the categories keep first-seen order without duplicates, and that picking one lists German, Korean and the romanization in that order.